The glitch effect shaders, ScanLineShader among them, still extend ShaderFilter and override bindUniformLocations. The library now expects effects to build on MediaSourceDescriptor and do their uniform setup in its initialization hook. Each effect should be moved over so it keeps compiling and its offset, slider and isActive uniforms still get looked up.

ScanLineShader extends ShaderFilter today. In bindUniformLocations it calls super, then reads the uniform locations for "offset", "sliderValue" and "isActive" from programId with glGetUniformLocation. The filter base class in the library is moving to MediaSourceDescriptor, and the uniform lookup point there is probably onInit. This class and its siblings (JitterShader, InvertBlinkShader, SineWaveShader, RippleShader and the others) each need the same two edits: switch the superclass and import, and rename the override while keeping the super call.

I'm keeping the lookup bodies as they are rather than moving the lookups into the base class. Not every effect declares the same uniforms, for example speed in SineWaveShader. Calling super.onInit() first matters, because programId has to be linked before the lookups run. I still need to check that MediaSourceDescriptor exposes programId and calls onInit after linking. A test should confirm that offsetLocation, sliderLocation and activeLocation are not -1 after initialization.